The my-membership presenter calls methods with short, unclear names (Hawk.d, subscriptions.a, and .x on the interactor's observables) that do not match the libraries' public API. The file is hard to read and probably does not build against the declared interactor and libraries. It should use the proper named calls, with no change in behaviour.

Three spots in this presenter need fixing. isMembershipPaymentEnabled reads the logged user through Hawk.d("logged_user"). The two loaders show progress and then pass a Subscriber to x(...) on the observables from myMembershipsInteractor, handing the result to subscriptions.a(...). The interactor interface declares getMyMemberships and getIsAnyMembershipsToBuy as returning rx.Observable, and UserInteractorImpl stores and reads the same "logged_user" key with Hawk.put and Hawk.get. So the matching calls are Hawk.get, Observable.subscribe(Subscriber), and add on what is probably a CompositeSubscription. I am renaming the calls, not rewriting them. Casts, comments, the showProgress(true) calls and the Subscriber bodies all stay as they are.

The same kind of unclear call names appear in LaunchPresenterImpl and QrActivity: Hawk.d, .w on observables, subscriptions.a, and the Glide and QRGEncoder chains. They should be fixed the same way so the project builds consistently. Other presenters may have the same problem and still need a look. A test should mock the interactor and check three things: the returned subscription is added to subscriptions, progress is shown before the data arrives, and the logged user is read from Hawk under "logged_user".